The names in VoiceRecognizer mislead readers. The static `configure(int, boolean)` configures nothing: it only plays a key sound through the newest loaded sound pool. The `RecognizerCallback` method that delivers final recognition text is called `onResult2`, a name that hints at a second result path that does not exist. I want these named for what they do so callers and implementers read correctly, with no change in behaviour.

Today `configure(code, soundOn)` checks that `soundS.loaded` is not empty, then calls `playSound(code, soundOn)` on its last entry. Nothing is configured, so `playKeySound` is the honest name. `onResults` pulls `RESULTS_RECOGNITION` from the bundle and stores it in a local named `partialResult`, which is wrong because these are the final candidates. It then strips the brackets and hands the comma-separated string to `callback.onResult2`. I'll rename the local to `candidates` and the interface method to `onResult`. I prefer a plain rename to adding `onResult` beside `onResult2` as a deprecated pair. The only implementers are the app's own activities, so the compatibility layer would only keep the confusion alive.

Renaming an interface method breaks every implementer. Home1Activity, note_book, OrcActivity, dialog, UsuallyData and dialog_history each need their `@Override` updated. Home1Activity also calls `configure` twice, and the Javadoc there mentions both old names, while the one in `soundS` mentions `configure`. Behaviour must stay identical: the same string is produced and the same sound is played. A test should pin that `onResults` delivers "a, b" to `onResult` for a bracketed list, and that `playKeySound` does nothing when `loaded` is empty.